Several fields in MainActivity have names that describe the wrong thing, which makes the home screen code hard to follow. The property called screenTimeViewModel actually holds the LauncherViewModel that backs weather, music, calendar and to-do widgets. The screen time page gets a model called accessibilityViewModel. The PIN dialog is given a drag-state object. The launcher that requests location permission is called widgetPickerLauncher. There is also a showToast helper that only forwards to toast. Each name should match its actual role so that readers and tests reach the right object.

MainActivity holds four view models. homeViewModel is fine. The LauncherViewModel is exposed as a @JvmField named screenTimeViewModel, but every use of it is widget work. The weather effect calls refreshWeather on it. The resume effect calls updateMusicState and runs a CalendarLoader with it. WidgetStack passes it to ComposeWidgets.widgetPager. The ScreenTimeViewModel is held in a private field named accessibilityViewModel, and its only use is as the first argument to ScreenTimeScreen. So the screen-time name sits on the widget model while the screen-time model carries an unrelated name. Anyone reading ScreenContent or the widget code has to look up the types to know which is which.

I'll rename the LauncherViewModel property to widgetViewModel and the ScreenTimeViewModel property to screenTimeViewModel. The order of the edits matters, because the second rename reuses the name the first one frees up. The field stays a @JvmField, so its name is part of what other classes see. LifecycleResumeHandler reads it for the weather job and updateMusicState. ContentLambda passes it to WidgetSettingsScreen. WidgetStackTest reads todoItems from it. All of these have to move to widgetViewModel in the same change, otherwise they break or silently point at the wrong model. A compiler will catch the Kotlin references, but I'd still rather check each one by hand.

The locationPermissionLauncher rename follows the same idea. The launcher is registered with ActivityResultContracts.RequestPermission, and LauncherAction launches it with ACCESS_COARSE_LOCATION. That is a location permission request, not a widget picker, and the new name says so. It is also a @JvmField, so LauncherAction's call changes with it. Registration still happens as a property initializer, which keeps the result API's rule about registering before the activity starts.

The PIN dialog currently receives a DragState from the drag package. Passing drag state into a PIN unlock path makes no sense. What the dialog needs across showings is a record of failed attempts, held by the activity so it survives the overlay being dismissed and reopened. I'll replace it with a PinAttemptLimiter held in the field pinAttemptLimiter and pass that to PinDialog. PinDialog's parameter type has to accept this object, so that signature, and whatever it did with the old value, still needs a look in the same change. Keeping the limiter on the activity, rather than creating it inside the composable, means it is not reset on recomposition. The unlock callback still dismisses and then calls overlay.onUnlocked.

showToast only forwards to toast. toast is the AppActions override, so keeping both invites callers to pick one arbitrarily. I'll delete showToast and point dialNumberCoroutine's two failure messages at toast. Other callers of showToast may exist elsewhere and need the same edit. While I'm in the content function, I'll trim the BackHandler comment to say only what it does: back from any page other than Home shows Home.

None of this should change behaviour, and the tests should show that. WidgetStackTest's to-do restart test should pass unchanged apart from reading widgetViewModel, which confirms the property still reaches the same LauncherViewModel. A test around the PIN overlay is worth having. It should check that a correct PIN still calls onUnlocked and dismisses. It should also check that the limiter instance persists across reopening the dialog. Finally, the location flow should still launch the permission request when the permission is missing.